The network layer compares HTTP status codes against bare integers such as 500 and 503. Readers have to recall what each number means. These literals should become named standard status constants, so that intent is clear and code-quality checks stop flagging magic numbers. Behaviour must stay exactly the same.

LoggingInterceptor reports a server error to Mynaco in two cases. The first is when the status is 500. The second is when the status is 503 and the curtain is not already shown, which it checks through CurtainDialogFragment.isActive. Those numbers appear as raw literals. I'm replacing them with HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE, which means importing java.net.HttpURLConnection. The same cleanup applies to the other interceptors and services, for 200, 304, 401 and 503. I'm using the JDK constants rather than a project-local constants class because they already exist, every file can reach them, and the Kotlin missions repository can use them too. I'd still check whether OkHttp or the project already has a preferred helper.

The values are identical, so the condition has to keep its exact shape. A 500 is always reported. A 503 is reported only when isActive is false. A test should pin both branches, along with a non-reporting code such as 502. Files like AuthInterceptor need the import checked so they still compile.